With two item editors open at once, clicking Save in the first one writes to the wrong item. It overwrites the item the second editor was opened on and takes that editor's texture path. The armor editor has the same fault: the second editor redirects the first editor's save to the new index. Each open editor should save only to the element it was opened for, with its own field values, and leave every other entry untouched. Quietly corrupting a different item or armor entry loses user data and is hard to notice.

Today `EditItemWindow.main` stores the edited item and its index in static fields, then queues the window with `EventQueue.invokeLater`. `initialize()` builds the form from those statics, but the Save handler reads `index` again only when it runs. The texture text field is also a static, `texturePath`. Opening a second editor overwrites all three, so a later Save from the first window uses the second window's index and reads the second window's texture field. `EditArmorWindow.edit` works the same way, with static `armor` and `index` read by the constructor. Its own comment already admits that a second editor redirects the first one's save.

The fix is to snapshot the values when each window is built. In `initialize()` and in the `EditArmorWindow` constructor I copy `index` into a final local, which the Save listener captures. In the item editor the texture field becomes a final local, and I still assign it to the static `texturePath`, because other code probably reads that static and I don't want to break it. Turning everything into instance fields would be cleaner, but it means reworking the static `main`/`edit` entry points that callers use. Capturing locals at build time gives each window its own state with far less churn. I also need to update the comments on `main` and `edit`, since they describe the old behaviour. The mob, recipe and biome editors probably share the pattern and still need a look.

Timing matters here. The statics are set before `invokeLater`, and the window reads them when it is constructed on the EDT. A test has to let each window finish building before it opens the next one, which `Dialogs.onEdt` after each `main`/`edit` call should ensure. The test also grabs each frame immediately after opening it. Cleanup should delete the higher index first, so the higher one doesn't shift.

For the item test I add two items whose textures are distinct PNG files in the temp folder, then open editors on both. I click Save in the first window and dispose the second. The test checks three things. The entry at the first index is replaced, shown by `assertNotSame` against the original. Its texture path is the first item's PNG, not the other file. The second entry is still the same object, so it was not touched.

For armor I add two entries, open editors on both, and set a distinctive enchantability of 20 in the first. After saving it, the test checks that the first entry keeps the name "opalArmor" and now has enchantability 20, and that the second entry is the same instance. Matching tests for mobs, recipes and biomes follow the same shape, so the guarantee holds across editors.